The multiplayer manager no longer fits the rest of the game code. The project now posts game-thread work through Game.app, not Game.worker. It also refers to the app-state result types and the game-helper listener by their flat binary names, so this class's references no longer line up. The public quick-match entry point also needs a name that says what it does: it sets up a room with one auto-matched opponent. Callers elsewhere use that name. This class should compile against the current shared names, and invitations, quick matches and cloud-save loading and conflict handling should behave exactly as they do now.

Today, after an invitation is sent, this class shows the "xe_invitation_sent" message and posts a ResetFlagTask through Game.worker. The constructor casts the activity to GameHelper.GameHelperListener. The quick-match method, startQuickMatch, builds an auto-match bundle with RoomConfig.a(1, 1, 0), which means exactly one opponent, minimum 1 and maximum 1. It applies that bundle to a builder that stays local. The static onStateLoaded and the instance onStateConflict take StateLoadedResult and StateConflictResult, which are imported as nested members of AppStateManager.

The need comes from a project-wide rename. Other classes are moving from Game.worker to Game.app; PlatformBridge, for example, now posts its dialog results there. Once that happens, this file stops building unless it follows. I could keep a Game.worker alias so this file stays untouched, but two names for the same runnable target would confuse the next reader. I'd rather every caller use one name. For the same reason, I'll refer to the result types and the listener by the flat AppStateManager$… and GameHelper$GameHelperListener names. The listener gets its fully qualified form so the cast resolves without depending on how GameHelper is imported. Why the project settled on those names is unclear to me. I'm only matching them.

I'm renaming startQuickMatch to createAutoMatchRoom because the method builds a room config with auto-match criteria rather than running a whole match flow. Every caller of the old name still needs a look, along with whatever hands result objects to onStateLoaded and onStateConflict, so their parameter types agree. Behaviour should not move. The method still asks for one opponent and still leaves the roomConfigBuilder field alone. onStateLoaded stays static and still does nothing when Game.saveFile is null. Conflict resolution still compares the two stored values and keeps the higher one: cloud 12 against local 10 takes the cloud copy, and equal values or a failed parse fall back to result.g().

Tests should pin three things. A sent invitation posts ResetFlagTask onto Game.app. createAutoMatchRoom requests exactly one auto-matched opponent. onStateConflict resolves with the higher stored value, and with result.g() when the values are equal or a parse fails. Beyond that, the main check is that the project compiles with no remaining references to Game.worker or startQuickMatch.